The test for the first-run tutorial only checks the first slide and then leaves by pressing back and confirming the exit dialog. Nothing pins down that tapping the slide steps through the full tutorial to its last slide, or that tapping past the last slide returns to the main menu. Meanwhile the update-tutorial test never checks how that tutorial is left. Both exit paths should be covered, so that a regression in slide order, the final picture, or the return to the main menu gets caught.

Right now the full-tutorial test builds TutorialActivity, checks the heading for slide 1 and the tutorial_a_en drawable, then calls onBackPressed, confirms the tutorial_exit_assurance dialog with the positive button, and expects MainMenu as the next started activity. So the normal way through the tutorial, tapping the slide, is never exercised. The update-tutorial test stops after checking its first heading and never leaves the activity at all.

I want the full-tutorial test to walk the slides. I'll keep the headings for slides 2 to 6 in an array and, for each one, perform a click on tutorial_slide, idle the main looper so any posted work runs, and compare tutorial_heading with the expected string. After the loop I check that the image is tutorial_f_en, which ties the sixth heading to the last picture. One more click past the last slide should then start MainMenu, and the existing getNextStartedActivity and assertStarted checks cover that. Idling after each click matters because the slide change is probably handled through the main looper, and without it the heading could still show the earlier text.

The back-press path shouldn't be lost, so I'll move it to the update-tutorial test. Press back, confirm the exit dialog, and assert MainMenu starts. Each path is then covered once. The slide count, six for the full tutorial, comes from the headers listed. If the activity ever adds or reorders slides, this test should fail, and that is intended. No production code in this file needs to change.